In the workbench chat screen, a couple of local variables do nothing but re-alias values that are already in scope: one copies the composer's input text before it is passed on, and one re-names the message list used while streaming a reply. They make the code harder to follow without changing behaviour. Remove these redundant aliases, keeping the composer and the live streaming display working exactly as they do now.

In WorkbenchScreen, `inputValue` is read from `input.value` on the line just before it is handed to ChatComposer and is not used anywhere else, so passing `input.value` directly is equivalent. The value is read during recomposition either way, so Compose still tracks the state read. In `send`, `liveMsgs` is a plain `val` bound to `msgs`, the same state holder, so reading and writing `liveMsgs.value` inside the streaming callback touches exactly the same object as `msgs.value`. Nothing is snapshotted, since it aliases the holder and not its value. The second name only suggests a difference that does not exist. I switch the callback to use `msgs` directly and drop both aliases.

The logic stays the same. Each streamed piece rebuilds the full text from `streamed` and either replaces the trailing message of kind "stream" or appends a new one, so only one draft is ever on screen. It is worth checking that nothing further down `send` still refers to `liveMsgs`. A quick test should confirm that typing in the composer still updates the field, and that a streamed reply still grows as a single draft rather than spawning one message per chunk.